Event callbacks that receive an argument array, and the spot where a slot node adds itself as a touch listener, have explicit casts that add noise and probably draw redundant-cast warnings. Both event callbacks and the touch-listener registration should read cleanly, with no change in behavior.

In PlaneSlotNode's setup, the OnSdkGoldDrop callback casts its lambda argument to Object[] before passing it to onGoldDrop. The touch registration casts `this` to TouchListener even though the class already implements TouchListener. FingerGuide does the same with OnFingerGuideFinish and onFingerGuideFinish, which takes Object[]. Dropping these casts only compiles if the callback parameter type is already Object[] or narrower. That is probably the case for registerEventCallback, but I still need to check its declaration and the functional interface it takes. Whether the parameter type itself needs adjusting is a separate question I have not settled.

Removing a cast does not change what runs. onGoldDrop still gets args, and the comment saying every slot receives the event and onGoldDrop filters by slot number still holds. FingerGuide keeps dismissing itself by guide name in the first argument. Other callers of registerEventCallback likely have the same casts and should be cleaned up together. No new test is needed. It is enough to check that the build passes and that gold drop and finger-guide dismissal still work.